The feed-entries fetch runnable still uses the old networking API. It reads `target`/`client` off `MediaTaskHandler` and submits through `app.requests.RequestRunner`. Those names no longer match the networking layer the other feed sync code now uses, so this class won't build alongside them. It should use the current request API and keep the same request, parameters and retry behaviour.

The runnable gets `get_entries` ready in a few steps. It formats the current time, truncated to the whole minute, with the `SimpleDateFormat` held on the helper. It converts the last-sync value from milliseconds to seconds. Then it builds an `HttpRequest` with retry flags 30 and hands it, with a `ResponseCallback`, to a runner. All of that goes through `MediaTaskHandler`'s `target` and `client` fields and `RequestRunner.submit`. `FeedSyncTask` is being moved to `primary`/`secondary` and `app.network.RequestHandler.enqueue`, so this class has to follow or the old references break.

The fix is a straight rename. The formatter becomes `apiHelper0.primary`, the client becomes `apiHelper0.secondary`, and the request goes out via `((RequestHandler) client.primary).enqueue(request, handler)`, with the import swapped to match. I'm keeping it to renames on purpose, with no refactor of the casts, so the URL, method, parameters, retry flags and callback id 9 stay identical. One behaviour differs between the two callers and I'm not touching it. `FeedSyncTask` clamps its timestamp to at least 1, while this runnable only divides by 1000, so zero or negative values still pass through. I still need to check that `enqueue` has the same semantics as the old `submit`. A test should pin down that the request sent has the expected URL, a minute-truncated date and the same retry flags.